The pay test in the game SDK suite does not follow the path a player actually takes. It calls the pay manager's callback handler directly with result codes and reads the anti-addiction plugin's internal pay parameters. So it never checks four things: that the game's pay call opens the cashier page, that the order reaches the pay server with the right amount, and that backing out of the cashier or the page reporting a finished payment gives the game the matching failure or success callback. The test should drive the real flow from the game's pay call to its result.

Today the test starts the game, logs in as a tourist, clears the log events and calls sdk().pay with the game's order JSON. After idling the main looper it asserts that Constant.payPointParams holds roleId "7" and serverName "S3". It then calls PayManager.getInstance().payCallbackHandler with 2 and expects the "#LYSDK onPayResult onSuccess" log and an sdk_initiated_success event carrying order_id "g-1" and price 600. Finally it calls the handler with 1 and expects onFail. Nothing in that checks what happens between the game's pay call and the result.

The problem is that calling payCallbackHandler directly skips the cashier entirely. It also reads plugin internals instead of observable behaviour. I want the test to go through the UI instead. Pay should open WebManagerCenterActivity. Pressing login_user_web_back_game should show a PaymentTipsDialog, and cancelling it through edf_payment_tips_dialog_cancel_btn should report onFail. A second pay should create a server order. When the page later signals completion, the game should see onSuccess.

Pay is probably gated by anti-addiction, so the player has to be a real-named adult first. I take the UserId from the ActionLoginFinish message and look that player up in AntiAddictionEndpoints. I set realNameStatus to "NPPA_SUC", a realNameId, and a birthday about thirty years before AntiAddictionEndpoints.now(). setUp resets AntiAddictionEndpoints and PayEndpoints so no state leaks between tests. I add a pay(orderId) helper that sends the same order JSON, pumps until an activity start is pending, and starts it. I also add a page helper that acts the way the cashier's JavaScript does. It fetches the "_dsbridge" interface registered on the DWebView (login_user_web_webview) and invokes call("webCallNativeSyn", ...). The payload is {data: {method, platform "3", content}}.

Robolectric does not run the page's script, so I can't evaluate JavaScript. Invoking the registered interface object through the shadow's getJavascriptInterface is the closest thing to what the page does. The interface class is probably not public, so the reflective Method needs setAccessible.

Login starts asynchronous anti-addiction requests that can answer after the test body ends and spill into the next test. So I add a tearDown that idles the main looper, sleeping 10 ms between passes, for about a second, and then starts a new process. Because of that, newProcess stops being the @After method and becomes a static helper called from both setUp and tearDown. The server assigns its own order id, so I find the order in PayEndpoints.ORDERS by cpOrderId "g-2". Distinct game order ids for the two pays keep that lookup unambiguous. I mark the order paid with PayEndpoints.markPaid before sending zfFinishNotify, since the SDK probably confirms the order's state before reporting success.

The imports change to match. PayManager and Constant go, and Method, DWebView, WebManagerCenterActivity, PaymentTipsDialog, AntiAddictionEndpoints and PayEndpoints come in. JsonObject and LogEndpoints are no longer used by this test, so whether other tests still need them needs a look. The test should pin down three things. Cancelling the tips dialog logs onFail. The server order created for "g-2" has money 600, matching Price. After the order is paid and the page sends zfFinishNotify with state "2", the order id and money "600", onSuccess is logged. The sdk_initiated_success event assertions go away with the direct handler calls.